The interpolation helper used by the tab indicator animation and other animated views has the opaque name `F`, so a reader cannot tell what it computes at any call site. It should carry a name that says it linearly interpolates between a start and an end value.

In the indicator updater, each frame takes the animator's animated fraction and calls `AppHelpers.F(fraction, start, end)` once for the left edge and once for the right. It compares the two results with `tab.indicatorLeft` and `tab.indicatorRight` and redraws only when one of them differs. `OcrHintView` calls the same helper four times to animate the frame bounds. From the argument order and how the results are used, the helper is probably an integer linear interpolation. The name `F` says none of that, which makes these animation paths harder to read.

I'm renaming the helper to `lerp` because that is the usual name for this operation. The behaviour and argument order stay the same, so every call site only changes the name. Every other caller of `F` in the project still needs a look, including any that aren't animation code, so the rename doesn't break a build. A test should pin down that `lerp` returns the start at fraction 0, the end at fraction 1, and a value in between for fractions between them.